Closing the translator screen while a translation is still running causes trouble. When the response arrives after the screen is gone, the app still tries to finish the job. It stores the translation in history, tells a listener that may no longer exist, and touches views that are already destroyed. The same happens when the app config is still downloading: once it arrives, a translation starts for a screen that has closed. Closing the screen should quietly drop any pending work, with nothing translated or saved, and no crash. Tests should cover both cases.

Today `FragmentTranslator` subscribes to the translation request and holds the disposable in `mCompositeDisposable`. `onDestroy` only destroys `bannerMiddle` and never disposes that composite. So a result waiting on the main looper still runs its success block after the fragment is destroyed. That block calls `DatabaseManager.getInstance().insertTranslation(fromResult)` and then `listener.onTranslateSuccess(fromResult)`. If the listener was cleared on detach, which is probably what happens, that second call fails. The config path is similar. `AppConfigService.downloadAppConfig` calls `translateText()` in `onSuccess` no matter whether the fragment is still attached.

The main fix is to dispose `mCompositeDisposable` in `onDestroy`. That stops a pending result from reaching any view or the database. I could instead check `isAdded()` inside each callback. But disposing cuts off every subscription the fragment owns in one place, so I don't have to guard each callback one by one. The config download is different, because it is a plain callback and not an Rx subscription, so disposing doesn't reach it. There I guard `translateText()` behind `listener != null`, which is the same signal the translation path can use. I also wrap `listener.onTranslateSuccess` in the same null check as a second layer of defence, in case a result slips through before disposal. While I'm in this file, `setEnableSynonym(true)` should become `!synonyms.isEmpty()`, so the synonym control is not enabled when the list is empty.

The tests need control over the activity lifecycle. `TestSupport.show` only gives back the activity, so in `open` I build it with `Robolectric.buildActivity(MainActivity.class, next).setup()` and keep the `ActivityController`. That lets each test call `pause().stop().destroy()` at the right moment.

For the in-flight translation, timing is the tricky part. I set the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins`, so the request runs right away while the result still waits on the main looper. Then I send the text, destroy the screen, and idle the main looper. After that, `getFromResults()` must be empty. This shows the result was dropped before `insertTranslation` ran. `RxJavaPlugins.reset()` goes in `tearDown` so the scheduler override doesn't leak into other tests.

For the config case, I stop the server before opening, so the config is not ready when the activity starts. Then I serve the shipped config, send the text, and destroy the screen. I idle until `AppSettings.isAppConfigReady` is true, which proves the download callback has fired. The database must still hold no results. That confirms the `onSuccess` guard skipped `translateText()`.